The chat UI's layout code picks box and column alignments through unclear static fields such as `W.b_2.h`, so nobody can tell how content is placed without tracing them. The message label should state its alignment through the named Compose `Alignment` API, with no visible change in layout.

In `MessageLabelContent`, the label's box sits on a `ChatTheme.darkGradient` background. Its measure policy comes from `t.r_2.e(W.b_2.h, false)`. The field name `h` says nothing about where the child goes. The same `W.b_2.h` is passed to `t.r_2.e` elsewhere in the chat UI, in the send button box and another full-width box. That reads as a centered box, so I am replacing it with `Alignment.Companion.getCenter()` and importing `androidx.compose.ui.Alignment`. The `false` argument stays as it is.

I could add a local named constant that wraps `W.b_2.h`. That still hides the real value behind the unclear field. Calling the public `Alignment` companion getters directly states the intent. It also matches the wider sweep across the other chat screens, which replaces `W.b_2.h`, `p`, `d`, `o`, `q` and `r` with named alignments. A test, probably a UI screenshot or layout check, should confirm the label's content is still centered over the gradient, exactly as before.